In PhyServerModule.setLanguage, a map is built and filled with the result code, but it is never returned or passed on. The result reaches JavaScript only as a bare integer. This dead state should go, so the method is clearer and lint stops flagging it. Behaviour seen from JavaScript must stay exactly the same.

Right now setLanguage creates a HashMap named retData at the start. After the try block and the callback it puts ret under "result" and then drops the map. The only things that leave the method are jsCallback.invoke(ret) and the println. So the map has no effect on callers. It just looks like the callback gets a structured result when it really gets an integer. I am going with deleting the map and its java.util.HashMap import rather than sending retData through the callback. Changing the payload would break any JavaScript that already expects a plain number, and this is meant to be a cleanup. The same kind of tidy-up goes on elsewhere: redundant null initialisations, qualified this, and toString on strings.

Nothing else in the method changes. The try logic, the 0/-99 codes, the callback invoke and the log line all stay as they are. I should check that nothing else in this file still uses HashMap after the import goes. A test should pin down that the callback still gets the same Integer for both the success and failure paths.